The cancellation screen components in the `dark` package (food, courier, transport, kilat and others) do their null checks through a helper called `Preconditions3`. These components are Dagger-style, and the helper duplicates what the Dagger runtime already offers. The aim is for every cancellation component to use Dagger's own runtime checks instead. Behaviour must not change:

- bind-time nulls still fail immediately,
- `build()` still refuses to run without its required pieces,
- null injector getters still fail with the same "Cannot return null from a non-@Nullable component method" message.

Today `FoodCancellationComponent` routes every dependency it pulls from `this.injector` through `Preconditions3.checkNotNull(value, message)`. That covers the service factory, analytics, order repository, navigator, error handler, scheduler provider, screen state and user session. The builder uses the single-argument `Preconditions3.checkNotNull` in `bindFragment` and `bindDependencies`, and `Preconditions3.checkBuilderRequirement` in `build()` for both the fragment and the dependencies. The same pattern repeats in the courier, transport and kilat components. They are Dagger-shaped: builders, module factories and members injectors. Yet they lean on a helper with an unclear name rather than the Preconditions class that ships with the Dagger runtime. I want them to speak the same vocabulary as the rest of the Dagger code, so this helper stops being something every component depends on.

The fix is a straight swap of the class reference. I import `dagger.internal.Preconditions` and call `checkNotNull` and `checkBuilderRequirement` on it with exactly the same arguments. The message strings and argument order stay identical. I also import `dagger.Component` in each of these files, matching what the other cancellation components get. I should still check whether anything in each file uses it, because an unused import may trip a lint rule.

I considered `Objects.requireNonNull` as an alternative, since it needs no library import. It has no counterpart to `checkBuilderRequirement`, though. It would also leave the components half on one helper and half on another. Keeping a local helper is the status quo I'm moving away from. The Dagger class already has the three overloads these call sites use, so the mechanical swap is the least risky path. The cost is depending on a package Dagger marks as internal. That is acceptable for component code shaped like this, but worth noting.

The behaviour has to hold at the edges. The injector getters are called fresh on every `createRepository`, `createInteractor` and `createPresenter` call. Analytics in particular is fetched and checked separately for the repository, the interactor and the fragment injection. So a null at any of those points must still throw at that point, with the message unchanged. I need to confirm that `Preconditions3` threw the same exception types as Dagger's version:

- a NullPointerException from `checkNotNull`,
- an IllegalStateException from `checkBuilderRequirement`.

If the local helper threw something different, any caller catching a specific type would notice, so that needs a look before I commit to the swap. Dagger's builder-requirement message may also differ in wording from the old helper's, and anything that asserts on that text needs checking.

Beyond this file, every other cancellation component that references `Preconditions3` gets the same treatment. I probably shouldn't delete `Preconditions3` until a search confirms nothing else in the project still uses it. The module also has to have the Dagger runtime on its compile classpath; it likely does already, given the generated-factory style, but that should be verified in the build file.

Tests should pin down the contract rather than the helper:

- calling `bindFragment(null)` or `bindDependencies(null)` throws immediately;
- calling `build()` without a fragment or without dependencies throws rather than returning a component;
- an injector whose `getAnalytics()` or `getScreenState()` returns null makes injection fail with the "Cannot return null from a non-@Nullable component method" message;
- a fully populated injector still yields a fragment with its presenter, user session and analytics injected.